The app defines priority-selection callbacks under several different names. Create-birthday/schedule uses PrioritySelectListener, custom-create uses OnPrioritySelectListener with onSelect, and the AI chat editor uses yet another. These should be one priority callback contract, so dialogs and screens share one interface and stay consistent.

Right now CreateBirthAndScheduleFragment's inner PriorityListener implements PrioritySelectListener and overrides onPrioritySelected(priorityType: Int), which stores the value in priority. Elsewhere, CustomCreateFragment passes an anonymous OnPrioritySelectListener with onSelect to DialogUtils.createPriorityDialog. The AI chat editor already builds a PriorityCallback but calls showImportanceDialog. Having parallel interfaces for the same one-int callback makes createPriorityDialog awkward to type and invites drift.

I'm consolidating on PriorityCallback with onPrioritySelected. Its method name matches what this fragment already overrides, so here only the import and supertype change. The body, including the 4000–4003 handling, stays as it is. The other callers switch over too. After that the old listener interfaces and showImportanceDialog probably need removing, and createPriorityDialog's parameter type needs checking. A test should confirm that picking a level in the priority dialog still sets priority in each fragment.